The navigation helpers in our base fragment class take the target screen as a parameter named `z`. This covers the plain, bundle, serializable, for-result and shake-then-navigate variants. The one-letter name tells a reader nothing, and it shows up that way in IDE hints and generated docs. That makes these widely used helpers harder to understand at a glance. Please give this parameter a descriptive name consistently across all of these helpers. Call sites must keep working exactly as before, and navigation behaviour must not change.

In BaseFragment, navigateTo, shakeAndNavigate, navigateWithBundle, navigateWithSerializable and navigateForResult all take the destination activity as `Class<?> z`. Each builds an Intent from the fragment's `activity` field and that class. The bundle and serializable variants put their payload under the "data" key, and navigateTo finishes the activity when canFinish is set. shakeAndNavigate passes `z` on to navigateTo in two places: from the animation listener's onAnimationEnd, and from the catch block that makes sure navigation still happens if the shake fails. The name `z` carries no meaning, and that is the whole problem here. Nothing is broken in behaviour.

I'll rename it to `cls`. That follows the common Android naming for a Class argument, as in the Intent constructor's own parameter, so it reads naturally next to `new Intent(activity, cls)`. I considered a longer name like `targetActivity`, but it would over-constrain the type in readers' minds, since the signature is `Class<?>`. It would also be inconsistent with platform conventions. Java parameter names are not part of the call contract, so callers and subclasses keep compiling unchanged. Overriding signatures are also unaffected, because only names change and not types.

The one spot needing care is the anonymous AnimationListener inside shakeAndNavigate. It captures the parameter, which works because it is effectively final. After the rename, both the captured use in onAnimationEnd and the fallback in the catch block must refer to `cls`. Missing either would fail to compile rather than misbehave silently, so the compiler guards this. The existing comments about `activity` being set in onAttach and about the "data" key stay as they are. The Chinese doc comments stay too, since they don't mention the parameter name. Other parts of the class may use `z` for a Class elsewhere, and that probably deserves a quick look for consistency, but I'm keeping this to the navigation helpers.

No new test is really warranted for a pure rename. If there is coverage of these helpers, it should still show the same results. The started Intent targets the given class, the extras sit under "data", finish() is called only when canFinish is true, and shakeAndNavigate navigates both after the animation ends and when the animation throws.